On LTE devices the signal level sent to the game comes out as full strength, because the GSM strength there is reported as 99, meaning unknown. An unknown strength should count as the lowest level, 0, not 2, so the UI does not show a strong signal it cannot know.

The method folds the stored GSM strength into 0 to 2. A value of 24 or more gives 2, 12 to 23 gives 1, and anything else gives 0. Before the first callback the field is 0, which already gives 0. The problem is the sentinel 99, which telephony reports when the GSM ASU is unknown, as it is on LTE. Since 99 is above 24, the code reports full signal. I will exclude 99 from both the 2 and 1 branches so it falls through to 0. Clamping the top of the range is another option, but the 99 sentinel is the only case I know of, and excluding it directly keeps the intent clear. I will update the comment to mention it.

In the activity test, I will set an LTE-only SignalStrength built with CellSignalStrengthLteBuilder. The test should assert that getOtherInfo reports signal 0 with power unchanged. Then a real GSM reading at -61 should still map to 2.